The Solar Staff misbehaves in two ways. First, its "is it night?" check compares the raw world time against 13000. From the second in-game day onward the total time is always past 13000, so using the staff at noon still costs durability and arms it. Second, the armed state is shared by every staff. Using one staff makes any other staff, even one held in a different world, pin that world's time to 0. The fix should make the staff work on any day, and each staff should affect only its own world once it is used.

Right now `func_77659_a` returns early only when `world.func_72820_D()` is below 13000L. World time keeps counting up across days, so at 30000 (noon of day two) the check falls through, durability goes down, and the staff arms. The armed state lives in the `active` field on the Item instance. There is only one Item object per item type, so every ItemStack of the staff reads the same flag. `func_77663_a` runs for any stack in any inventory. Once any staff arms, every staff stack pins the world it is ticking in to 0, and all of them keep doing it until some tick clears the flag.

For the time check, I'll take `func_72820_D() % 24000L` and compare that with 13000L. That tests the time within the current day, so 30000 counts as noon and 15000 counts as night. For the flag, I'll move it onto the stack's NBT tag (`field_77990_d`), creating the compound if it is missing, and add a small static helper that treats a null tag as inactive. New stacks have no tag, so they stay inert. The inventory-tick logic keeps its structure: wrap times above 24000 by subtracting a day, clear the stack's flag once time is below 13000, and pin the time to 0 while the flag is set. Reading the flag through the helper each time matters. After the clear step sets it false, the pin step won't fire in that same tick.

The test should cover four things. Using the staff at 30000 leaves the time and the damage unchanged. Using it at 15000 costs one durability. A fresh staff ticking in a second world at 6000 leaves that world alone. The used staff pins its own world to 0.